The dictation event adapters open the "/dictation/words" screen through the project's own `router.ModuleInitializer` wrapper, not through ARouter directly. Navigation from an event row should go straight through ARouter so the dictation module stops depending on that wrapper for routing.

Today `EventsPagerAdapter.navigateToWords` calls `ModuleInitializer.getInstance().build("/dictation/words")`. It attaches the event as a Parcelable under "args_event" and calls `navigation(context)`. `EventsAdapter` does the same thing the same way. The chained `build`/`withParcelable`/`navigation` calls match ARouter's Postcard API, so the wrapper probably just passes through to ARouter. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The route string, the extra key and the context argument stay exactly as they are. I am not adding a new helper, because both call sites are one-liners.

Both adapters need the same edit, and any other use of `router.ModuleInitializer` still needs checking. ARouter must already be initialized before a row is tapped. I should confirm that the module's build file depends on ARouter and that the words target is still annotated with "/dictation/words". A test should check that tapping an event opens the words screen and that the same `GEvent` arrives under "args_event".